The web view helpers, the immersive-mode helper and the web error description helper sit in a top-level `extensions` package that sits outside the app's namespace. They should move under `app.extensions`, with the error helper renamed to `extractError`. The payment web screens need to keep compiling and behaving the same after the move.

Right now `ActivityPayWeb` imports `describeError`, `setImmersive` and `setupWebView` from a bare `extensions` package. `ActivityWebAddCard` imports the last two from the same place. The helpers are moving into `app.extensions`, and `describeError` becomes `extractError`, so every caller's imports and call sites have to follow. There is no compatibility alias in the old package. A rename with one clean break is simpler than keeping deprecated forwarders for a handful of internal callers.

In `ActivityPayWeb`, the `onReceivedError` callback builds a string that uses `error?.extractError()` instead of `describeError()`. That string is still created and then dropped, and the callback still calls `viewModel.fetchMessages()`. This is a rename, not a behaviour fix. I still need to search for other callers of the old package that are not updated yet. The build is the main check. A test could assert that `extractError` returns the same text `describeError` did.